The mode tests for bank, bankruptcy and events get the app's shared repository and build test players through ModeGame. ModeGame is really meant to drive the game UI, so it is the wrong home for this setup. I want the fixture setup moved out of it so that each test can obtain the repository and players directly from its own base class. Driving the game stays in ModeGame.

Right now ModeGame does two jobs. It drives the game UI, with startFromMenu, startNewGame and the bank dialog helpers. It also holds fixture code. Its repository() method reaches the Dagger-provided GameRepositoryImpl by injecting a throwaway IngameBankViewFragment and reading its private "repository" field by reflection. Its player(name, type) method builds a bare Player. BankModeTest and its siblings extend HostSetup and call ModeGame.repository() and ModeGame.player(...) everywhere. I want the fixtures to live on a base class the tests inherit, GameTestBase, presumably built on HostSetup. That way BankModeTest can just call repository() and player(...).

I am keeping startFromMenu and startNewGame in ModeGame, because they are UI driving and not fixtures. GameRepositoryModesTest still extends HostSetup, so it needs player to be static on GameTestBase and calls it qualified. repository() probably stays an instance method that throws Exception, and the existing throws clauses already cover that. Once the fixtures move out, ModeGame drops its now-unused imports: Field, RuntimeEnvironment, IngameBankViewFragment and Player. The behaviour under test is unchanged. The existing assertions, such as "$500 $0 $400" in the bank view, should still pass with the repository reached the same way.